The account menu screen tests press buttons by calling performClick on views directly, or by climbing to the nearest clickable parent. That passes even when a real user could not tap the view: it may be hidden, zero-sized, off-window, disabled, covered by a dialog or sheet, or still loading. So the tests can pass on screens that are broken for customers. I want every press in these tests to behave like a real finger on the screen. The flows should also match what the app really does around them, so a green run means the screens actually work.

Today this test class presses things in several ad-hoc ways. The private click helper finds a view by its text, walks up the parents until it reaches a clickable one, and calls performClick. pickImage does the same walk. Elsewhere the tests call performClick on views fetched by id, such as the account icon, the password button, the verify-phone button, the sign-up button, the invite layout, the date field, and dialog buttons. None of these checks whether the view is visible, sized, enabled, inside its window, or under another window. A dialog still covering the page, or a loading screen in front of the wallet, would not stop the click. The tests then exercise listeners rather than screens.

The shared base class is getting a tap helper. Its doc says it taps the view as a user does. The view must be shown, have a size, lie inside its window, be enabled, and show a picture or a word, and no window may lie above its own. The touch is delivered to the window at the view's middle. The other test classes already use it as a boolean in conditions, so it reports whether the tap landed. I'll route every press here through it, including inside click and pickImage. Dispatching a real touch lets the view hierarchy pick the target, so the parent-climbing loops become unnecessary. Keeping the climb would only pick a view the touch might not even reach.

Real touches expose places where the old flows cheated. In the Moonshot wallet test, "Add money" is tapped again while the wallet page is still loading. The loading page can now take the tap, and the helper probably fails with an AssertionError when the view isn't tappable. Inside that retry loop I'll swallow the AssertionError and let waitUntil keep polling until the amount input appears. In the email-change test, the refusal dialog was closed with dismiss(), which no user can do. It should be answered by tapping its OK button, so I'll use the base class's tapOk. The Statements test confirms the date dialog with a real tap on button1. It should then also wait until the "Statement" header text is shown, not only check the WebView's loaded data.

The "My products" test places an order through graph.orders.placeOrder directly, bypassing checkout. The real checkout clears the cart once the order is placed, so the cart still holds the items here, and that state is not what a customer would see. I'll call graph.cart.clearCart() and wait until getCartItems() is empty before opening the account tab. The comment will say this mirrors the checkout.

The edge cases are views whose clickable area is a parent. Examples are the menu labels and the image-picker buttons, where the found view is a text or an image inside a clickable row. A touch at the child's centre should bubble to the clickable ancestor, which is how a finger behaves anyway. Dialog buttons live in a separate window, which is fine because that window is topmost. The language popup's tv_select_arab sits in a popup window and still needs the same treatment. I should check that the helper looks up popups the way it does dialogs.

What these tests pin down is unchanged in intent: the deletion request reaches the server, the new password is stored, the language is saved and the app restarts to SplashPage, team members are added, and the statement shows the wallet balance. The difference is that each step is now reachable by touch. A regression that hides, disables or covers a control will fail the test instead of slipping past. The other test classes make the same switch, so behaviour stays consistent across the suite.